The boxed color value class is still called `zh` throughout the Compose UI code. That name says nothing about what the type holds, which makes the color-handling code hard to follow. Examples are the animated box that tweens between selected and unselected content colors, ripple tint storage, and background and indicator colors. The class should be renamed to `BoxedColor`, and every reference across the project should use the new name. This is a pure readability change: compiled behavior, colors and animations must stay exactly as they are.

In AnimatedBox the content color is read through `composer.trial(Xm.ad)` and cast to `zh` so that its `.ad` long can be pulled out. The color space for the converter comes from the static `zh.hack(converterColor)`. The transition's target and current values are wrapped in `new zh(...)`. The animated value is cast back to `zh` and re-provided to `Xm.ad`. So the type is clearly a wrapper around a packed color long, with static helpers and constants hanging off it. Its cryptic name is the only problem, and renaming it to `BoxedColor` makes each of those casts and constructions read as what they are.

I'm doing a straight rename, not adding a typealias or a parallel class. Two names for one type would leave readers guessing whether they differ. A rename keeps everything the same: the field `ad`, the static members such as `hack`, `vk`, `pro`, `check`, `adv` and `isVip`, and the constructor signature. Only the class identifier and its references change. Some static helpers are used for things that aren't obviously colors. In TweenSpecData and PlaybackSettings, `pro` compares durations and times, and `isVip` is read in the hash code. I'll leave those call sites semantically alone and only update the qualifier. Whether those helpers really belong on this class still needs a look, but that is separate work.

Every file that mentions `zh` has to be updated in the same step or the build breaks. That covers Java casts and `new` expressions, the Kotlin `as zh` cast in ThumbnailTask, field types like `BoundedRippleDrawable.colorValue`, and the comment in PlaybackSettings that names the helper. I'll search for all remaining references to be sure none are left. A test needs no new assertions. The existing build and UI tests passing, with colors and animations unchanged, is the check that matters.